Two problems in the MP4 encoder. First, if the video or audio encoder or the muxer cannot be created, the error is only printed, and a half-built encoder is left whose frame methods silently do nothing. The export then quietly produces nothing useful. Such a failure should reach the caller so the export can fail properly. Second, the requested audio bitrate is ignored and audio is always encoded at 4096 bit/s. The caller's bitrate should be honoured.

Today the Mp4Encoder constructor calls initVideoEncoder, initAudioEncoder and initMediaMuxer inside a try block and swallows any IOException with printStackTrace. The object can therefore exist with null encoders or a null muxer. Rather than add null checks everywhere, I want the constructor to declare IOException. Before rethrowing, it calls release() so that whatever was already started, for example the video codec when the muxer path cannot be opened, is freed. That means release() has to cope with partially initialised fields, and I should check that it does. The constructor's caller in Mylib now has to catch the exception. There it should mark the export as cancelled (isCancel) and return, so the export ends in onFailed.

In initAudioEncoder, KEY_BIT_RATE is hard-coded to 4096 and the aBitrate argument is unused, so I pass aBitrate through instead. The caller currently sends sampleBit as the bitrate, which is not a bitrate at all. I change it to sampleBit * sampleRate * channelCount, the source's PCM rate. The mismatched inputSize-as-channel-mask argument is out of scope. While in Mylib, I also make the ".avi" check use Locale.ROOT.

Tests should pin two things. An unwritable destination, such as a missing directory, must make the export return failure. A codec configured through the constructor must see KEY_BIT_RATE equal to the passed value, for example 64000.